When a download is recorded as finished (status 5) in the database but the file has since been deleted from disk, the download manager still reports success straight away and never downloads again. A finished download should only short-circuit when its file actually still exists.

Right now there are two early-success shortcuts in DownloadManager. In the first, a stored row with the same version and file path as the request, at status 5, fires the success callback through mHandler whenever sensitivity is off. In the second, with sensitivity on, success is reported when the stored fileLength is positive, equals the remote contentLength and the status is 5. Neither shortcut checks the disk. So if the user or the system clears the file, the database row still claims it is done, and the caller gets a path to a file that is not there.

The smallest fix is to also require the file to exist in both conditions: targetFile in the first, and a File built from downloadInfo.getFilePath() in the second. I'm not deleting or resetting the stale row here. When the file is missing, execution simply falls through to the normal download path, which probably overwrites the row, but I still need to check that it resets the status and the length correctly. A test should cover a status-5 row whose file has been deleted, with sensitivity both on and off, and assert that a real download starts rather than an immediate success.